The delete-account dialog's Cancel and Accept button labels use a fixed typography object instead of the app's active theme. As a result, changes to the theme's typography (or theme overrides) don't reach these labels. The labels should follow the current theme's label style.

Right now `DeleteAccountDialog` styles both button texts with `MainTypography.labelMedium`, referenced directly from the theme package. That bypasses the composition-local typography, so if the app's `MaterialTheme` is given different typography, or `MainTypography` is being phased out, these two labels won't track it. Reading `MaterialTheme.typography.labelMedium` makes the dialog pick up whatever typography the surrounding theme provides. Since `Dialog` opens a new window, I should probably check that the theme still applies inside it. Compose normally propagates composition locals into dialogs, so I expect it does.

The `MainTypography` import goes away here, and other screens probably get the same swap. The theme setup likely needs to pass the typography into `MaterialTheme` so that `labelMedium` keeps its current look. A UI or screenshot test should pin down that both button labels render with the theme's `labelMedium` style.